The offer wall opened from the install screen does not identify the logged-in user. It takes its user id from a stored "userID" setting, which may be stale or missing. Offers and installs should be tied to whoever is signed in, so the right account gets credited.

Today InstallActivity builds the wall with only the activity. The AppOfferWall constructor then fills OfferConfig.userId from OfferConfig.readSetting(activity, "userID"), a stored preference. That preference is probably not kept in step with the app's own login. The offer list is fetched with that uid, and install credits are probably keyed on it too. So the wall can show or charge for the wrong user. The host app already knows the signed-in user through UserSession.

Rather than having the wall read some other store, I'd make the host hand its user in. The constructor takes a userId, and InstallActivity passes UserSession.getInstance(this).getUid(). That keeps the SDK-like package ignorant of the app's session class. I still need to check for other callers of the old constructor, and decide what happens if no one is logged in and the uid is null.

Tests should log in as a known user, such as "10001", before building InstallActivity. They should then assert that an installed package charges that user.